The day-stat reminder manager spells out every preference key, intent extra key and notification id as an inline literal. The goal reminder manager, the training controller and the activities do the same. These values only work if every reader and writer uses the same text or number: the notification-on flag, the morning and evening reminder times and toggles, the creation-cause and selected-date extras, and the shared notification id 2. A typo in one place fails silently. Please make each of these values defined once and shared by every user. Stored preferences, intent contents and notification replacement must stay exactly as they are.

Right now DefaultDayStatReminderManager reads its settings with raw strings. These include "ru.garvara.calendar.preference.MORNING_REMIND" with a default of "9:00", "ru.garvara.calendar.preference.EVENING_REMIND" with "18:00", "ru.garvara.calendar.preference.NOTIFICATION_ON", and the MORNING_REMIND_ON and EVENING_REMIND_ON toggles. Both notification builders put the extras "ru.garvara.calendar.intent.extra.CREATION_CAUSE" and "...SELECTED_DATE" on the CalendarActivity intent. Both call showRemindInternal with the bare number 2. Nothing ties these values to the settings screen that writes the preferences or to the activity that reads the extras. A rename or typo on one side would leave the reminder reading a default or an activity missing its date, and nothing would flag it.

The other call sites repeat the same pattern. DefaultGoalReminderManager hardcodes ids 1 and 4 and the GOAL extra. TrainingController hardcodes id 3 and the vibrate, sound and ringtone keys. BaseRootActivity spells out SELECTED_DATE for the tour. So the work has to cover the whole set of places at once; doing one file alone would gain little.

I will give each value a single home next to the code that owns it. Preference keys and their default times go in PreferenceKeys, which already exists in ru.garvara.calendar.utils, since TrainingController already calls its per-training key helper. Notification ids go in NotificationConstants, which already holds VIBRATE_PATTERN. The intent extras that CalendarActivity and the tour receive go on BaseActivity, because every activity inherits from it and BaseRootActivity can then refer to them without a prefix. The GOAL extra goes on ShowReminderService, the component that consumes it. I could instead put every string in one big constants class, but that would cut each key off from its owner and make the extras harder to find.

Every new constant has to hold exactly the old text or number. Preferences already saved under the old keys must still be read. PendingIntents and activities must still match the extras. The notification ids carry meaning too. Both day-stat reminders share id 2 so that evening replaces morning. Goal and simple reminders share id 1, and the comments rely on that. The training result relies on id 3 to replace an earlier one. I will give the shared cases one constant each rather than two constants with the same value, so the sharing is stated in code. The default times "9:00" and "18:00" move along with their keys and keep their values.

While I am in the file, getPendingIntentForDayStatSchedule can return the PendingIntent directly instead of going through a local variable. The behaviour is the same. The morning/evening identity comparison and the stable-sort reasoning in showDayStatReminder stay untouched. I still need to check SettingsActivity, the CalendarActivity extra readers and ShowReminderService so that they use the same constants. Otherwise the duplication just moves instead of going away.

For tests, I want to pin down that each constant equals its former literal: the five day-stat preference keys, the two default times, the two extra names, and ids 1 through 4. A test on the day-stat manager should check that a morning or evening reminder is posted under id 2 with both extras present. It should also check that turning off the notification-on preference still suppresses both reminders.